Setting up a practice puzzle also redraws the view. Setup should only prepare state, and the caller should decide when to redraw. After each user move, the view should be redrawn exactly once at a single point, whether the puzzle is finished or the reply has been played.

Right now `start` resets `step`, flips `boardView` according to the side to move, clears the last move and then calls `refresh()` itself. `onMove` relies on that. When `step` reaches `solution.length` it calls `start(index + 1)` and returns early. Otherwise it plays the UCI reply, sets it as the last move and calls `refresh()` at the end. So the redraw happens in two different places depending on the branch, and anyone who calls `start` gets a redraw whether they want one or not.

I'll take `refresh()` out of `start` and turn the early return in `onMove` into an if/else. Advancing to the next puzzle goes in one branch and playing the reply goes in the other, and a single `refresh()` follows both. I prefer this to adding another `refresh()` before the `return`, because it leaves one place to reason about. Any other callers of `start` still need a look, probably the constructor or a puzzle selector. They now have to call `refresh()` themselves, or the board will show stale state. A test should check that finishing a solution loads the next puzzle with the board refreshed, and that a correct non-final move shows the reply as the last move.